On the credit-card binding screen, the view fields are named after the wrong views. `expiryRow` holds the holder-name row, `idNumberInput` holds the phone field, `agreementRow` holds the verification-code row, and so on. Only a comment warns about this. Any edit to the clear buttons, the prefill or the validation call is easy to get wrong, because the names point at the wrong field.

Each field should hold the view its name says. The screen must behave exactly as it does now: the same rows shown, the same fields validated and submitted, the same buttons clearing the same inputs. The saving-card screen has the same problem and should get the same treatment.

In `initView`, every row, input and clear button is wired up through `findViewById`, and several assignments cross over. `idNumberInput` gets `etHolderPhoneNum` and `phoneInput` gets `etHolderIdNum`, with the matching clear buttons crossed the same way. The rows are shuffled further: `expiryRow` is `rlHolderName`, `cvvRow` is `rlHolderPhoneNum`, `nameRow` is `rlHolderIdNum`, `idNumberRow` is `rlCVV2` and `phoneRow` is `rlEffectiveDate`. `agreementRow` is actually `llVeriCode`.

The rest of the class compensates for the crossing, so behaviour is correct today. In `onClick`, `ibHolderPhoneNumDel` clears `idNumberInput`. `afterTextChanged` ties the text of `idNumberInput` to `getPhoneNumber()`. The base class's prefill writes `phone` into `idNumberInput`. The code works, but nobody can read it, and the comment above `initView` exists only to explain the trap.

I could leave the names and keep the comment, or rename the layout ids. I'd rather not do either. The comment doesn't stop the next mistake, and the ids are probably shared with layout XML and compared directly in `onClick`. Changing them spreads the edit further than needed. Fixing the field assignments so each name matches its id is local. It also lets me delete the comment. `agreementRow` becomes `smsCodeRow`, since that is what the view is.

The care is in keeping every use pointed at the same view after the swap. `showInputLayouts` takes its rows by position, so the argument list must be reordered so each slot gets the same view as now. That means rlCreditCardNum, null, rlEffectiveDate, rlCVV2, rlHolderPhoneNum, rlHolderName, null, rlHolderIdNum, llVeriCode, now written as `expiryRow`, `cvvRow`, `phoneRow`, `nameRow`, `idNumberRow`, `smsCodeRow`.

The same goes for the other uses. The `validateInputs` call must still pass the phone field's text where it passes it today, now as `phoneInput`, and the id-number field's text in the later slot. The two `afterTextChanged` blocks stay paired the same way: phone text with `getPhoneNumber()` and the `ibHolderPhoneNumDel` button, id text with `getIdNumber()`. The `onClick` branches swap their targets so each button still clears the input beside it.

The base `LogicBindingCreditCardActivity` declares these fields and does its own prefill and submit. It needs the same correction: prefill `phoneInput` with `phone`, and in both submit calls pass `phoneInput` and `idNumberInput` in the same slots their views fill now. The `agreementRow` declaration becomes `smsCodeRow`.

The saving-card pair has the same tangle, including a stray `expiryRow` holding `rlIdNum` and a `phoneRow` typed `LinearLayout` that actually holds `llVeriCode`. It gets the same treatment, with the declaration types adjusted to match. I still need to search for any other subclass or helper that reads `agreementRow`, `expiryRow` or the old pairings, because a missed reference would compile and quietly bind the wrong view.

A test should pin the behaviour from the view ids, not the field names. Typing into `etHolderPhoneNum` shows `ibHolderPhoneNumDel` only when no saved phone exists, and clicking that button empties `etHolderPhoneNum`. The same holds for the id-number pair.

A saved phone and id number each land in, and disable, their own field. The strings handed to validation and submission arrive in the same argument positions as before. `showInputLayouts` receives the same views in each slot. The same checks apply to the saving-card screen.